The emoji font loader in this runner relies on a project-specific font fetch result type instead of the standard font info that the AndroidX font provider library already returns. This duplicates the library's data model, forces conversions, and keeps the emoji loading path out of step with the rest of the font handling. The loader should work with the library's own font information directly, while keeping the same load behaviour: the same state checks and the same typeface and metadata building.

Right now ActionRunner calls request.fetchFont() and gets back a FontFetchResult. It reads the public resultCode field and waits on request.lock when the state is 2. It then wraps the result in a one-element array for TypefaceHelper.impl.createTypeface and passes result.uri to FontFileMapper.mapFile. Metadata is built only if both the mapped buffer and the typeface are non-null. FontsContractCompat.FontInfo carries the same data through getResultCode() and getUri(), so I switch the local types to it and swap the field reads for those getters. The import of app.fonts.FontFetchResult goes away and the FontsContractCompat import comes in. The control flow stays as it is.

Most of the work sits elsewhere. The return type of fetchFont() on the request class has to change. The createTypeface signature on TypefaceHelper's impl has to accept a FontInfo array. Every other use of FontFetchResult needs a look before that type can be dropped. I keep the literal 2 rather than reworking the state checks, so behaviour cannot drift. I also need to confirm that the library's codes mean the same thing as the old resultCode values. A test should pin two things: a state of 2 still takes the locked waiting path, and a successful fetch still produces a typeface and a mapped buffer from the URI the library reports.